In the pack list screen, when the user refreshes or changes filters while an earlier list request is still in flight, the slower older response can arrive last and overwrite or append to the rows. The list then shows stale or mixed data. Only the most recent request's result, success or failure, should update the list and the refresh spinner.

Right now getListData starts the spinner and fires getdevices with the current deviceTypeCode, differDay, deviceId and page. Every callback acts on whatever arrives. onSuccess clears the list when page is 1, or appends otherwise. onFailure stops the spinner and rolls back a failed load-more page. Nothing ties a response to the request that produced it. An older response that lands after a newer one can clear rows, append them under the wrong filter, or stop the spinner while the newest request is still loading. The page check reads the current field, not the page that was requested, so it can't catch this.

I'll keep an int counter on the activity. Each call takes its own final copy after incrementing, and both callbacks return early when that copy no longer matches the counter. I prefer this to disposing the previous subscription. It needs no handle on the subscription, and it leaves whatever CusObserver does in its own base handling in place. In onFailure, super.onFailure still runs before the check, so base error handling probably still fires for stale failures. That is acceptable, but it's worth a look. A test should start two requests, let the first finish last, and check that the list and spinner reflect only the second.